The Robolectric job tests tag their doc comments with short case codes: L1–L10 in the sign-in tests, M1–M9 in the Messages tests, P, V, A, WB and SH codes elsewhere. These codes point to a numbering that a reader of the tests cannot look up, and in places they are stale or doubled up. For example, two different Login tests both claim L1. Each test should describe itself in plain words alone, with the comments saying what the job does and no opaque labels. That way the tests read clearly and don't drift from an outside list.

Right now the login job tests carry a class comment saying they cover "the start's sign-in and account jobs (L1–L10)". Every test comment opens with a code such as "L8:", "L2:" or "L3:". Two tests share "L1:": signedInStartGoesToMain and adClickOpensItsLink. The codes seem to refer to an outside catalogue of jobs. Nothing in the file defines them, so they only help someone who holds that list. They also make a false promise of one-to-one coverage. The class claims L1–L10, but L1 is split across two tests, and I can't confirm that each of the other numbers, such as L4, has its own test.

The sentence after each code already says what the test checks. For example, "declining the privacy policy closes Main" and "a wrong SMS code is refused and the code page stays" stand fine on their own. So the fix is to drop the prefix and capitalise the first word of the remaining sentence. I'd do that rather than add a legend that explains the codes, or move them into test names or annotations. A legend would be one more thing to keep in step. The test function names are already descriptive, such as wrongSmsCodeIsRefused and logoutFromSettings. The codes add nothing a reader needs.

The same pattern runs through the sibling test classes, so the cleanup has to reach them to stay consistent. MessageJobsTest has M1–M9 in its class comment and per-test codes like "M2:" and "M6:". MyJobsTest has P, V, A codes and inline comments tagged WB1, WB2 and SH2. AppStartTest's doc reads "L1, then L2, L4, L8:". VipJobsTest names V2, V3, V4 and SH1 in its class comment. In MyJobsTest the class comment lists the VIP, coupon, free-play and scratch-card rows next to the codes. Those row names carry real meaning, so they should stay, recast as "with the … rows". Inline comments inside test bodies, such as "// WB2: the page asks for the user's sign-in", need the same treatment as doc comments. Other test files likely use the same scheme and still need a look.

There are a few edge cases. Multi-line KDoc, as on the account-page test about skipping number binding, has the code only at the start of the first line. The continuation line stays as it is. Comments that name two codes, like "P1, V4:", lose the whole prefix, not just the first code. I have to be careful not to touch text that only looks like a code, such as "2.1.2" in the version assertions, or "48-hour" in the VipJobsTest text.

This is a comments-only change. No test logic, assertion, phone number or expected string changes, so behaviour stays the same. There is nothing new to pin down with a test. The existing suite should compile and pass exactly as before. A grep across the test sources for patterns like a capital letter followed by digits and a colon, at the start of a comment, would confirm no stray codes remain.

I'll also check that each rewritten comment still reads as a sentence once its first word is capitalised. Some start with a lowercase article, like "a wrong…", "the bound number's row…" or "once signed in…". Others start with a name, like "Settings' logout…", which keeps its capital. The AppStartTest comment loses its "L1, then L2, L4, L8:" lead-in and begins "A new number signs in…". It still points readers to the wider flow through its plain description.